Resetting a card PIN fails silently in some cases. When the user has no signature methods, confirming never carries the validation and payment identifiers from the send-code step. When the reset request returns an error code other than the three known OTP-related ones, the user sees nothing and the confirm button stays disabled. Errors in the final reactive chain are also unhandled and can crash the screen. The user should always get feedback and be able to retry.

In ResetCardPinConfirmPresenter, when the send-code response lists no signature methods, I set noSignatureMethods and enable confirm, but I never store validationId and paymentId from sendCodeResponse. The confirm call probably needs them, so this path likely sends nulls. I'll copy them only when this.validationId is still null, so a value set earlier is not overwritten. In the reset call's onErrorResponse, MaxCountReached, OtpNotValidate and OtpLimitExhaust each get a dedicated message. Any other code only tracks "reset_card_pin_fail", so no message appears and confirm stays disabled. I'll keep the tracking and then call super.onErrorResponse(errorBody). ResponseObserver probably shows a generic error there, which is better than a second error path in this presenter. After that I re-enable confirm so the user can retry. The existing comment must change to describe the new behaviour.

The last chain, the one that ends with hideLoading, calls a bare subscribe(). An error there goes to RxJava's global handler and can crash the app. Passing empty onNext and onError lambdas is the smallest change that stops this, and loading is still hidden by the existing hideLoading step. Tests should check three things: the identifiers are set on the no-method path, an unknown error code shows the error and re-enables confirm, and the three known codes still go only to their own messages.